Several chart call sites wrap renderer and chart lookups in redundant casts, some of them confusing or wrong. The scroll listener and the graphical view should read renderers directly through the declared types, so the code stays readable and does not depend on casts that add nothing.

In TimesharingScrollListener, the call that asks the price chart's series for data in the visible range casts the result of getSeriesRendererAt(0) to the fully qualified SimpleSeriesRenderer before calling isWholeCategory(). In MyGraphicalView, both the setup code and updateDataView() cast dataSet to AbstractChart before calling getRenderer(). That happens even though the guard in setup checks chart, not dataSet, which makes the cast look misleading. These casts probably add nothing, since getSeriesRendererAt and dataSet.getRenderer() should already return types that expose the needed methods. I still need to confirm that in their declarations before dropping the casts.

I'm removing the casts rather than tightening the instanceof checks, because behaviour should stay the same. The same methods get called on the same objects. The range lookup, the firstKey()/lastKey() handling and the margins and zoom logic that follow stay untouched. If a declared type turns out to be too narrow, the compiler will report it right away. A quick check that scrolling still yields correct first and last locations is enough.